When the "go to system settings" permission dialog is dismissed with Back or by touching outside it, the caller never hears anything. No refusal is reported, and the stale dialog stays cached. Leaving it that way should count as a refusal, just as pressing 取消 does, and the next denial should show a fresh dialog.

Right now showSystemPermissionsSettingDialog builds mPermissionDialog once and keeps it until the field is cleared. By the existing comment, only cancelPermissionDialog() clears it. The two buttons handle their own outcome, but a Back press or an outside touch just cancels the dialog. So forbitPermissons() is never called, and the dead dialog instance, still bound to the first activity, stays in the field to be shown again. I'll attach an OnCancelListener when the dialog is created. It clears the field and reports a refusal through permissionCallBack. I'm using the cancel path and not a dismiss listener, because dismiss also fires after the button handlers and would report twice.

The buttons probably call cancel() themselves. Because they clear mPermissionDialog first, the listener checks that mPermissionDialog == dialog, so it stays silent for those cases. That button path still needs a look to confirm the ordering. A test should request CAMERA, feed a denied result, press Back and expect exactly one "forbid". A second denial should then give a dialog that is not the same instance, and pressing Back on it should give a second "forbid".